The queue row click handler, like the playlist drag callback, the now-playing fragments and the lyrics fragment, still calls the null-check helper through its old import and its old method names. It needs to move to the Intrinsics class in the T2 package and to that class's method names, so that the whole codebase relies on one helper. Nothing visible should change: every parameter name, property name and expression label passed to the checks stays as it is, so failure messages keep naming the same things.

In PlaylistItemClickListener, onClick switches on kind. Case 0 checks that the adapter ("this$0") and the view holder ("$vh") are not null. When the adapter's context is null it throws the uninitialized error for "context" and then throws null. The default branch checks "$vh" and "this$0" in the opposite order, calls checkNotNull on the view, and checks the queued MediaItem under the label "file" before it builds the popup menu. Each of these calls goes through runtime.Intrinsics, using checkParameterNotNull and throwUninitialized.

The other files that move with this one, PlaylistDragCallback, NowPlayingBaseFragment and LyricsFragment, switch to T2.Intrinsics and rename the same calls: checkParameterNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkExpressionNotNull becomes checkNotNullExpressionValue. I bring this class into line so it uses one helper, not two. I could keep runtime.Intrinsics as a thin wrapper, but mixing two helpers for the same checks is the thing I want to get rid of. checkNotNull(view) stays as it is because its name is the same in the new class. The argument order stays the same too: the name string first, then the value. The "$vh" and "this$0" labels and the order of the checks in each branch also stay exactly as they are. The explicit "throw null" after the uninitialized call stays, since the compiler needs it to see that the branch ends.

Before the old class can be dropped, I still need to search for any remaining runtime.Intrinsics imports. I also need to confirm that T2.Intrinsics takes (String, Object) for these methods and does not put the value first. For a test, I'd click a row with a null adapter context and expect the uninitialized-property error to name "context". I'd also pass a null holder and expect a null-parameter error that names "$vh" in both branches, since case 0 checks "this$0" against the adapter first.